Several screens that show remote images (news lists, tweets, currency news, the feed reader and deals) each carry their own copy of "open a stream for this URL, decode it into a bitmap, close the stream." The copies already differ in how they close the stream and handle errors. Any future fix to image loading would have to be repeated in every copy. Every image-loading path should share one behaviour, so it can be fixed or tuned in a single place and every screen stays consistent.

Today the news list adapter's ImageLoadTask turns protocol-relative URLs into http ones. It then calls FeedReader.openStream, passes the result to BitmapFactory.decodeStream, and closes the stream in a finally block that swallows IOException. TweetAdapter, CurrencyNews.decodeImage, NewsAdapter, FeedReader itself and DealAdapter repeat the same sequence with small differences. NewsAdapter closes after decoding with no finally block. FeedReader prints the stack trace. DealAdapter uses a closeQuietly helper. CurrencyNews returns null early when the stream is null. The callers agree on one thing: a null bitmap means there is no image to show.

I am moving all of this into one helper, FinanceUtils2.loadBitmapFromUrl, which returns the bitmap or null. I am not routing everyone through FeedReader.openStream plus their own decode step, because that leaves the duplicated decode-and-close logic in place. The helper has to keep the null contract when the request fails or the data can't be decoded. In this adapter I keep the "//" to "http:" rewrite at the call site, just as DealAdapter does. I also drop the BitmapFactory, InputStream and IOException imports that are no longer used.

While I'm in this adapter, the position field on ImageLoadTask is stored but never read, so I remove the field and the constructor parameter. The only constructor call is in getView, and it changes to match. A test should check that a bad URL or non-image data gives a null bitmap without throwing, that the stream is closed on every path, and that a protocol-relative URL still loads.